Searching with filters can crash the app when a results page loads while the results screen is no longer attached to its activity, for example during paging or after leaving the screen. Filtered search should load reliably and keep applying the chosen match mode and bookmark range.

In the `else` branch of the loader passed to `ListSource`, the code calls `ViewModelProvider(requireActivity())` to get `DefaultStateViewModel` on every fetch. That loader probably runs later and possibly off the main thread. If the fragment has been detached by then, `requireActivity()` throws. Building a `ViewModelProvider` from a worker thread is also questionable. The `search` view model is already resolved once in the outer factory lambda of `lazyFeedViewModel`, while the fragment is attached.

I'll resolve `state` there as well, next to `search`, and let the loader capture it. `DefaultStateViewModel` is scoped to the activity, so the captured instance stays valid across fetches and doesn't hold a dead reference. The loader still reads `stateLiveData8.value` and calls `SearchStateBridge.buildQuery` at fetch time, so the latest filters keep applying. Reading `LiveData.value` off the main thread is allowed. A test should load further pages after the fragment detaches without crashing, and check that the filter mode and range still reach `fetchIllusts`.